The view-binding classes look up child views through a helper method named only `a`, which tells a reader nothing about what it does. Every such lookup should call the helper by its descriptive name, `findChildViewById`, so the binding code is readable and matches the library name.

Each bind method in these binding classes walks its required ids in field order inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, in most classes casts it to the field's type, and breaks out when the result is null, so the error names only the first missing id. The single-letter name hides that this is a child lookup by id. I am changing nothing about the behaviour, only the name of the call.

I rename every call site to `ViewBindings.findChildViewById` and leave the order, casts, null checks and labelled break exactly as they are. In ItemGridImgBinding that means fiv, iv_del, ll_del and tv_duration. The same pattern runs through the other binding classes. That includes the ones that assign without a cast, such as vLineVertical and the FragmentSjServiceBinding fields.

The call only compiles if `ViewBindings` actually offers `findChildViewById` with this signature, and for the uncast call sites it presumably has to be generic. I still need to check that, and to find any other callers of `a` across the project.

A test should bind a layout with all ids present. It should also drop one id and confirm the exception still names the first missing id.